The publish icon on the promotion tab has no test. For an unverified guider, tapping it should first load the guider's details and then open the dynamic publish page. Without a test, a regression here could send users to the wrong screen or to none at all, and nobody would notice. I want a test that pins this flow down.

The existing tests in PromotionTabTest tap a view and then wait until the shadow activity reports a started activity. One example is the share button on an item, which is expected to lead to LoginActivity. The publish icon, `share_promotion_tab_publish_iv`, probably asks the server for the guider before deciding where to go, so the next activity starts asynchronously. The same `waitFor` on `peekNextStartedActivity` pattern fits here. A direct assertion right after `performClick` would race the load.

The test taps the icon, waits for a started activity, and asserts that its component is DynamicPublishActivity. That requires importing the class from the guiderTalking.dynamicDetail package. The name states the precondition: the guider returned by the test server must be unverified. I still need to check that the fixture's GuiderBean really is unverified, and not assume it. If the guider were verified, or the load failed, the destination would probably differ, and this test should fail in that case. The test only covers the unverified branch, and I don't intend to change any production code in this file.